Screen registration for the machine and diving computer menus wraps each screen constructor in a lambda that only forwards its three arguments. This adds noise to the client registration. It should read as a direct constructor reference, with the same screens opening for the same menus.

In the screens handler for RegisterMenuScreensEvent, I see each menu type registered with a lambda taking menu, inventory and title that calls new MachineScreen or new ComputerScreen with those same arguments in the same order. The lambdas add no logic, so a constructor reference says the same thing. I'll use MachineScreen::new and ComputerScreen::new. Registration order and the menu types, MACHINE_MENU and COMPUTER_MENU, stay as they are.

The one thing to check is that the reference still resolves cleanly. Each screen class should probably have a single constructor matching the screen constructor the event expects, taking the menu, an Inventory and a Component. If either class later gains an overloaded constructor, the reference could become ambiguous at compile time. Beyond compiling, a test can only confirm that the menus themselves are registered. The client screen mapping itself is most likely checked by opening each menu in game.